The ad view interfaces and the host contract that AdPresenter is built against have moved on, and AdPresenter no longer fits them. The pendant and whole-corner ad managers now come in under new interface types, the screen utility sits in a new package, and the ad views ask the host for things the presenter does not answer yet. AdPresenter needs to build and hand out its managers under the current types, meet the current host contract, and report outside-ad closes the way the coordinator now expects. The ad handler also needs a way to stop ad playback without tearing the presenter down.

AdPresenter keeps a roll manager, a slot-tip manager and two managers built by reflection. One is the view-point (pendant) manager. The other is the whole-corner manager, whose class depends on optimizationEnabled. Today these two are typed and cast as ViewPointAdView and WholeCornerAdView. The ad views now talk to the host through CupidPlayerAdView and CupidFullScreenAdView, and ScreenUtils2 now lives in app.screen. I retype the fields, the two factory methods and the casts after newInstance. The reflective lookup stays the same: same classes, same constructor signatures, same arguments.

One edge case in those factories needs a look. The catch covers InstantiationException, InvocationTargetException, NoSuchMethodException and IllegalAccessException, but not ClassCastException. If ViewPointAdViewManager, WholeCornerAdViewManager or WholeCornerAdViewManagerV2 does not implement the new interface, the cast throws straight out of the factory. It does not become a null manager through handleAdException. I still need to confirm that all three classes declare the new types.

On the host side, the views ask CupidAdHost for getAdCooperator. The presenter already returns adInfoProvider from getAdRenderer, so the new override returns the same object. I could rename getAdRenderer, but other callers probably still use it, and two names for one cooperator costs nothing. The views also want getPixelForPercentNotDependSplitRatio. This presenter gets a single figure from listenerManager and applies no split ratio to it, so the honest answer is to delegate to getPixelForPercent. That also carries over its 0 result when there is no listener manager. The contract probably no longer declares onStop, so its @Override has to go. The method itself stays public and unchanged for its existing callers.

notifyOutsideAdClosed currently calls adCoordinator.closeOutsideAd. The coordinator now takes that notice as onOutsideAdRequestBack with the same type and posId, so the call moves there. Whether the new entry point still ends up closing the outside ad is worth checking in the coordinator. The presenter only forwards the notice. I also bring in AdDataProxyHandler from ad.proxy next to the cooperation imports.

The ad handler needs a way to stop ad playback. I considered routing that through onStop or a release path. But those are lifecycle operations, and the handler only wants the current ad gone while the next ad can still reuse the managers. So stopAd ends the countdown with stopAdCountDown and hides the roll and MRAID views through hideAdView. It does not null out or rebuild anything. Both managers can be null, for example when reflective construction failed or the MRAID manager was never made, so each hide is guarded. The slot-tip, pendant and corner managers are left alone. The handler stops the playback of the roll-type ad, and those other views have their own close paths.

For tests, I want to pin down these points. getAdCooperator and getAdRenderer return the identical instance. getPixelForPercentNotDependSplitRatio equals getPixelForPercent for a few percents, and returns 0 with no listener manager. stopAd stops the countdown, calls hideAdView on both managers when present, leaves both fields non-null afterwards, and does not throw when either is null. Each reflective factory yields a non-null manager of the new interface type for both values of optimizationEnabled. notifyOutsideAdClosed reaches onOutsideAdRequestBack with the type and posId it was given.